LoginEntity implements Serializable, but the nested types it holds do not: Config, ConfigServico, MenuHorizontal, Card, Item, Notificacao, Telemedicina and Telemedicina.Clinica. Java serialization of a populated login object therefore fails with NotSerializableException as soon as it reaches one of those fields. That blocks things like putting the login into an Intent or Bundle extra, or saving it to disk. The login object and everything nested in it should serialize and deserialize fully.

LoginEntity already declares Serializable, and it extends AbstractEntity. The classes it nests are a mix. MenuHorizontal, Card, Item and Notificacao are static nested classes. Config, ConfigServico, Telemedicina and Telemedicina.Clinica are inner classes, each tied to an enclosing instance. None of them implements Serializable. So ObjectOutputStream throws as soon as it meets a field whose runtime type is one of them. Examples are a Card inside MenuHorizontal.cards or a Clinica inside Telemedicina.clinicas.

The direct fix is to add Serializable to all eight. Other options seem worse. Marking the fields transient would silently drop the data. Rewriting the inner classes as static would change how instances are created and could affect whatever builds them today; the Config Javadoc already notes that a serializer needing static nested classes cannot build it directly. For the inner classes, serializing also writes the hidden reference to the enclosing object. That works because LoginEntity is itself Serializable. Clinica's outer object is Telemedicina, which now qualifies too. AbstractEntity probably needs a look: if it is not Serializable, its fields are not written, and it needs an accessible no-arg constructor for deserialization.

The field types in these classes need checking as well, since each must also be serializable. The ones visible here are strings, ints and Lists, and the runtime List implementation must be serializable. Other Card fields still need a look. I am not adding serialVersionUID here, but without one, later changes to these classes will break data that was stored earlier. A test should build a LoginEntity with every nested type filled in, including a Telemedicina with Clinica entries, run it through ObjectOutputStream and ObjectInputStream, and check that the nested values come back intact.